On the supplementary-agreement screen, tapping the sign button on the form before any price calculation has succeeded crashes the app instead of doing something useful. When a waybill has no agreed weight yet, the quantity field is pre-filled with "0.0", which counts as filled in, so the shipper is never prompted to enter a real quantity. The button label and the success toast are hard-wired to "补充协议", which is wrong on screens that reuse this code for a different purpose. Signing should work from the form, a zero weight should leave the field empty, and the wording should match the screen.

Right now qdxy, bound to R.id.qiandingxieyi, reads fqxyresult.result.freightAmount, freightGross and freightGrossShipper with no check. A comment there assumes the sign button exists only in the dialog that getPaySuccess opens, so a calculation has always run first. That assumption is wrong: qiandingxieyi is also the button on the form, and I set its text myself in getOrderInfoSuccess. If the shipper taps it before any calculation, fqxyresult is still null and the activity crashes.

I don't want to just refuse the tap with a toast, and I don't want to sign with made-up freight numbers. The amounts come from the server's calculation, so the right thing is to run that calculation first. At the top of qdxy, if fqxyresult is null, I call btn_next() and return. That starts the same calculation the user would start by hand, and when it succeeds getPaySuccess shows the dialog that offers 签订, so the user still sees the computed amounts before signing. Once fqxyresult is set, the normal path runs. One thing I still need to check: whether a failed calculation leaves fqxyresult holding an older result, which would let a stale result through this check. That is worth a look but is outside this fix.

The quantity problem comes from building weight as agreementWeight + "". A zero number turns into "0.0", which passes the StringUtil.isEmpty check, so huowushuliang gets "0.0" and agreementWeight holds "0.0" as well. I'll treat zero as "not agreed yet" and set weight to an empty string, so the field stays empty for the shipper to fill in. A non-zero weight still fills the field exactly as before. This assumes agreementWeight is a plain number. If it is a boxed type that could be null, the comparison would need another look, and I should check the bean before relying on it.

The label is the last part. Both the button text and the success toast hard-code "补充协议". The agreement screens share this class and the FaQiXieYiView contract, and the tests open the screen through a type bound to subclasses of BuChongXieYiActivity, so a subclass probably reuses it under its own title. I'll use provideTitle() for the button text and for the toast, which becomes provideTitle() + "成功". Each screen then shows its own name without overriding these callbacks. For this activity the wording stays "补充协议" as long as its provideTitle returns that, which I should confirm.

Tests should cover these cases:
- Tapping qiandingxieyi on a fresh screen does not crash. It triggers the calculation, and the sign dialog appears after it returns.
- A waybill whose agreementWeight is zero opens with an empty quantity field.
- A non-zero weight still fills the quantity field.
- The button text and the success toast match the screen's title, both for this activity and for any subclass.